Every Hilt fragment base class in the project builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Both the fragment's own context and its layout inflater's context should instead come from the shared creation point that Hilt provides. That way the wrapper is built the same way everywhere, and changes in how the wrapper is created apply to all fragments at once.

Today the lazy-init method, ensureContextWrapper here, checks whether contextWrapper is null. If it is, it builds a wrapper around super.getContext() and the fragment, then sets hasHiltContext once. onGetLayoutInflater clones the parent inflater onto a new wrapper on every call. Both places use `new ViewComponentManager.FragmentContextWrapper(...)`. Because the constructor is called directly, any logic in FragmentComponentManager's creation path is skipped. I will route both sites through FragmentComponentManager.createContextWrapper. The field is typed as FragmentContextWrapper, so I cast the result. The cast assumes the factory still hands back that type, and I should check that it does.

The null check, the one-time hasHiltContext computation and the fresh wrapper per inflater call all stay as they are. The other Hilt_ fragment and bottom-sheet classes need the same two edits, and I should confirm each one imports FragmentComponentManager. A test should check that getContext() and views inflated in the fragment still resolve to a FragmentContextWrapper bound to this fragment.